On the history screen, choosing the "remove from history" option in a song's options dialog does nothing. The song stays in the list and the dialog stays open. The user expects the song to be deleted from history, the list to refresh, and the dialog to close.

In HistoryOptionsListener, removeFromPlaylist(Song) only checks its parameter and then returns. The history screen routes its "remove" option through this callback, so the option is currently a no-op. The code already has what the fix needs. The activity exposes a HistoryViewModel, RemoveHistoryCoroutine deletes the history row, CoroutineLauncher.launch runs it, and the view model has loadAllSongInHistory to refetch the list. I will launch the removal and reload in invokeOnCompletion. That way the reload happens only after the delete has finished. A reload fired immediately would race the delete and could still show the song. The callback probably runs even when the delete fails, but reloading in that case is harmless. After launching, I dismiss the dialog with dismissAllowingStateLoss, since the user may already have left the screen.

The cast of activity.getViewModel() to HistoryViewModel assumes the listener is only used from HistoryActivity, and that is worth confirming. A test should open history with a few songs, choose remove on one of them, idle the looper, and then assert two things: the row is gone from the database and from the list, and the dialog is dismissed.